When an AP's location text is sent, the 64 limit is counted in characters, not bytes. A location with accented, CJK or other multi-byte characters can therefore go out with more than 64 bytes and a length above 64, and a long one can be cut mid-character. The sent location should never exceed 64 UTF-8 bytes, should end on a whole character, and its TLV length should match what is sent. Separately, an unexpected reset-reason value from the device aborts the whole config parse. It should be reported as an unknown reason and parsing should continue.

In the location branch, the code first sets the TLV length to 64, then takes the UTF-8 byte count of getLocation(). It branches on getLocation().length(), which counts UTF-16 units, not bytes. A string of 64 or fewer characters is sent whole with its byte count, and that count can be well over 64 for non-ASCII text. Longer text is cut with substring(0, 64) and the length is forced to 64, even though those 64 chars may encode to more bytes and the cut can split a surrogate pair. The field limit is in bytes, so the check has to be in bytes too.

I'll trim whole code points from the end until the UTF-8 encoding fits in 64 bytes. Then I'll set the value and set the length to the byte count of the trimmed string. Cutting a byte array directly could leave a partial character. A char-based substring is exactly the current problem. Using offsetByCodePoints keeps surrogate pairs together. The loop re-encodes on each step, but the strings are short and this only runs on a config change. Short and empty strings pass through unchanged. A null location would still fail on getBytes, as it does today. The controller, CIS and node config classes carry the same rule and need the same treatment, so the encoding rule stays consistent everywhere.

For the reset reason, fieldDescriptions[getResetReason()] throws on anything outside the table. The comment says that ends the parse with ApException. I'll bounds-check against fieldDescriptions.length and fall back to the FT_RESET_REASON_UNKNOWN entry. I still need to confirm that constant exists and indexes a valid description in this class's table. Tests should pin down several things. Pure ASCII at 64 and 65 chars must give lengths 64 and 64. Multi-byte text must never exceed 64 bytes, and the reported length must equal the actual byte count. An emoji at the boundary must not be split. A reset reason of -1 or just past the table must yield the unknown description while later TLVs still parse.